The model loader carries leftover clutter that makes it harder to read and maintain. It has locals that are computed and never used, a byte-order variable that is declared inside an if block and then dropped, casts of the registry maps to HashMap that the lookups do not need, and a parent link that is set by hand right after adding a child. Please tidy the loader so that it reads cleanly and relies only on the map interface. Loaded models, bone hierarchies, appearances and texture resolution must come out exactly as they do now.

Reading through ModelLoader, several spots do work that has no effect. In the bone reader, after `group.count` is set from `group.frames.size()`, two longs, `firstTime` and `lastTime`, are pulled from the first and last MotionFrame and never used. In `readFile`, the first byte is compared with 1, and on a match a local `ByteOrder order` is declared and immediately goes out of scope. The stream position is the same either way, so a bare `stream.read()` does the same job. In the material and texture code, `registry.appearances` and `resources.resourceMap` are cast to HashMap before `get` and `entrySet`, and a `lastParamId` local only aliases `lastTextureName`.

The cleanup is to delete the dead locals, keep the single byte read, and call `get` and `entrySet` straight on the fields. After that the HashMap import has no users and can go. Map and Set are still used for the entry loop, so those imports stay. Before I drop the casts I need to check that both fields are declared as Map, or as a subtype that exposes these methods. As written, the casts would also throw if some other Map implementation were used. Without them, that case would quietly work, which I accept.

The child loop currently calls `motion.addChild(child)` and then sets `child.parent = motion`. I want to fold this into a single `addChild(readBone(...))` call. That is only correct if SceneNode's `addChild` already sets the parent, so I have to read that method first. If it does not, the assignment has to stay.

There is one edge case I must not overlook. The unused `group.frames.get(group.count - 1)` call currently throws if a group has no frames, because `group.count - 1` would be -1. Removing those lines means an empty group no longer fails at that point. I should check whether anything downstream depends on a group having at least one frame. Tests should load a representative model and confirm that the bone tree, the parent links on every child, the appearance chosen for the last texture name, and the texture resolved through the kind-1 group search all match what the loader produces today.